When the system recreates the unlock (buy) dialog, for example after a configuration change or after the process is killed while it is open, the app crashes. It should survive recreation and simply not reappear, because the restored copy no longer has its screen or listener.

`BuyDialogFragment` takes `screen` only through its constructor. The fragment manager rebuilds restored fragments through a no-argument constructor, so restoring an open dialog fails before any of our code runs. The opener also sets `buyListener` directly. The restored instance loses both the screen value passed to the adapter and the way to report dismissal.

I could move `screen` into the arguments bundle, but the listener still could not be restored, so a rebuilt dialog would show options that report to no one. Instead I give `screen` a default of "" so the class can be instantiated. In `onCreate` I dismiss whenever `savedInstanceState` is non-null. Since `buyListener` is nullable, I need to check that the dismissal path calls it with a null-safe call. Otherwise the copy that closes on restore would report nothing or fail.

The same change applies to the other dialogs built the same way. `WebDialogFragment` also needs its `lateinit` listener guarded in `onDismiss`. A test should recreate the activity with the dialog showing and check two things: there is no crash, and the dialog is gone with no listener call.